On screens with a collapsing header image, the title bar never fades in as the header collapses, because nothing reports the app bar's scroll offset to the base activity. The title bar should follow the collapse, hidden while the image shows and fully visible once it is collapsed.

DscBaseActivity already has an empty protected hook, onAppBarOffset(float ratio). Its doc says the ratio runs from 0, with the header image fully shown, to 1, when collapsed. Nothing in the base class feeds it, though, so subclasses that override it to fade the title bar never get called. I want one shared place that finds the AppBarLayout by R.id.appbar_layout and registers an offset listener. I will reuse AppBarOffsetListener, which probably turns the raw pixel offset into that ratio and calls back into the activity. That is simpler than making every screen wire up its own listener.

The new initToolbar method is package-private, and a screen has to call it after its layout is set. It casts findViewById without a null check, so calling it on a layout that lacks appbar_layout will crash. Only screens with the collapsing header should call it. I still need to check the subclasses and the AppBarOffsetListener constructor. A test should pin down that the ratio reaches 0 when the header is expanded and 1 when it is collapsed.